The challenge test only checks that the reward dialog's button grants the credit once. It never checks that the dialog actually shows the reward. A regression where the dialog opens with an empty reward list would go unnoticed, so the test should also pin down what the dialog displays.

Right now aJoinedUsersChallengeServesTheDaysTaskAndItsRewardOnce dismisses the finished-day dialog and waits until the latest dialog is a ChallengeRewardDialog. It then taps getRewardImg and checks that the credit reaches 50, once. Nothing looks at the reward list inside that dialog, so a dialog that opened with an empty list would still pass. I want the test to read the dialog's RecyclerView (R.id.listView) and assert what it draws.

The list probably fills asynchronously after the dialog appears, so I first settle until childCount is above zero, then assert the exact count. With one reward the adapter seems to lay it out between two spacers, three across, so I expect 3 children rather than 1. A comment should say that, because the number otherwise looks wrong. Checking childCount is a cheap structural check, and I'd rather not go into item contents. I'll also update the KDoc so it says the dialog shows the reward before its button grants it.